The null check on the byte array in CrcCountingInputStream's read(byte[], int, int) goes through an unclear helper, j2.j_2.e, which takes the parameter name first and the value second. This should use the standard Kotlin parameter null check, matching the other classes being converted, so the code reads clearly.

Today read(byte[] bytes, int off, int len) first calls j2.j_2.e("bytes", bytes), then reads from input. Only when read is greater than 0 does it add the bytes from off to the CRC, so -1 and 0 add nothing. The helper's name says nothing about its purpose, and its argument order, name first and value second, is the reverse of Intrinsics.checkNotNullParameter. Many classes are moving to Intrinsics.checkNotNullParameter(value, "name"), and this class should match them. I do not know what the helper does internally, so I will confirm it is a plain null-parameter check before treating the swap as behaviour-neutral.

The change is small. I import kotlin.jvm.internal.Intrinsics and pass bytes first and "bytes" second, keeping the same name string. The read and CRC logic stay as they are. A test should pin down two things. A null array must still fail before input is touched. A normal read must add exactly the read bytes to the CRC and the running count.